Features that should be blocked while a player is combat tagged, chunk busters among them, ignore combat entirely, even with CombatTagPlus or a similar plugin installed. The dependencies listing also reports CombatTagPlus as off while it is loaded. Combat restrictions should apply whenever a supported combat plugin is present.

isCombatDependencyActive in Feature asks FactionsKore whether a soft dependency is active, passing all-lowercase names: "combatlogx", "combattagplus", "deluxecombat" and "pvpmanager". The dependencies listing prints "CombatTagPlus (off)" even with the plugin installed, so the lookup probably matches names exactly and the registered names are the plugins' real names. The lowercase spellings therefore never match, the method always returns false, and every combat check that depends on it is skipped. I'll pass the exact names, CombatLogX, CombatTagPlus, DeluxeCombat and PvPManager, rather than make isSoftDependencyActive case-insensitive. That lookup is shared, and changing it would touch every caller.

The command test should now expect "CombatTagPlus (on)". A chunk buster test should pin down that a tagged player placing a buster gets "You can't use chunkbusters while in combat!", and that after the tag expires the confirmation GUI opens again.